Every caller that opens, commits or rolls back a main-database transaction passes the bare number 100. Nothing says what that number means, and a typo could quietly pair a begin with the wrong commit or rollback. These calls should name the main session explicitly, so the intent is readable and consistent across the codebase.

Right now the test's main method calls DbSessionFactory.beginTransaction(100). It then takes a row lock on JhfJmsProvider with LockMode.UPGRADE, sleeps, and commits with commitTransaction(100). On any exception it calls rollbackTransaction(100). The 100 is an unexplained session id. The same literal shows up in many callers: DAOs, services, the hedge and rate helpers, and the mail test data. Some comments even spell out that begin, commit and rollback must all use id 100. I'd rather point every call at the named constant DbSessionFactory.MAIN than keep repeating the literal or add a local constant per class. One shared name keeps the pairs in sync and leaves a single place that defines what the main session is.

MAIN has to resolve to the same value the factory already treats as the main session, or this stops being a pure rename. I still need to check that in DbSessionFactory. Comments that still say "100", as in MarginAccountService and BizMailServiceTest, are now stale. Behaviour shouldn't change at all. A test should check that begin, commit and rollback through MAIN still reach the same session as before.